Our analytics calls are scattered across three differently named methods on the app's log controller: `reportEvent`, `report` and `logEvent`. The dress-up screen, the mall, the shop, the bill page, search and the room password dialog each pick a different one, even though they all send an event id plus a JSON action payload. We want every screen to go through one single logging entry point. Each event must still be sent with exactly the same event id, action code and payload at the same moment. That way the logging API can be consolidated and there is only one path to reason about when tracking events.

In `MyDressUpFragment`, every analytics call goes through `SC.get(IAppSvr.class).getLogCtrl().reportEvent(...)` with event id "100005" and a JSON string built by `JsonParserUtil.toJson`. These calls sit in a few places:

- **Equip/unequip dialog `onOk`:** it logs action "94" at the start. In the equipped branch it logs a `LogDressUpAction` with code "245" and later a `BaseLogAction` "92". In the unequipped branch it logs "244" and later "91".
- **Dialog cancel path:** it logs "93", but only when `getIsPurse() == 2`.
- **Click handler:** it logs "88" for T7 and "87" for both r6 and s6.

Other screens do the same job under different names. `MallFragment` also uses `reportEvent`. `ShopActivity`, `InputPwdDialog` and `NewBillActivity` use `report`. `SearchActivity` uses `logEvent`.

The problem is not that events are lost. The logging surface has drifted into several names for what is, at every call site, the same operation: an event id plus a serialized action. That makes it hard to know which method is canonical, and it blocks trimming the controller down to one method. I am moving every caller to `logEvents`. In this file that means replacing each `reportEvent` with it while leaving the arguments byte-for-byte identical.

I considered adding a small private helper in the fragment to wrap the repeated `SC.get(...).getLogCtrl()` chain. I decided against it. It would make this file diverge stylistically from the other screens getting the same treatment, and it adds nothing to the goal of a single controller method. Keeping the old names as deprecated aliases is another option. That is probably worth deciding at the controller level, but the call sites should stop using them either way. So a straight rename at each call site is the least surprising change.

The details to preserve are the argument choices and the ordering:
- **Nice-number items:** they pass `dressUp.getId()` in the `LogDressUpAction`, while everything else passes `getDressUpId()`. That distinction must stay exactly as it is in both the "245" and "244" branches.
- **Purse updates:** the "92" and "91" logs follow `updatePurseButton(1)` and `updatePurseButton(2)` respectively.
- **r6 and s6 handlers:** the log call comes after `ShopActivity.startWithType` and before `requireActivity().finish()`. I am keeping it before `finish()` so nothing changes about when it fires relative to the activity tearing down.
- **Cancel path:** the "93" log stays guarded by the purse-status check.
- **Event id:** it remains "100005" here. `InputPwdDialog` and `SearchActivity` keep "100002".

Beyond the files I am touching, I still need to search the project for any remaining callers of `reportEvent`, `report` and `logEvent` on the log controller. I also need to check how the controller interface defines `logEvents`, and confirm that it accepts the same (id, json) pair and dispatches the same way the old methods did. If the old methods did anything different, such as batching, immediate upload or a different sink, that has to be reconciled before the old names are dropped. Otherwise this rename could quietly change delivery behaviour.

A test should mock the log controller returned by `IAppSvr.getLogCtrl()` and drive each path in this fragment:
- confirming the dialog for an equipped and an unequipped item, covering both nice-number and ordinary items;
- cancelling with `getIsPurse() == 2` and with another value;
- clicking T7, r6 and s6.

It should assert that `logEvents` receives "100005" and the expected payload each time, including which id field went into the `LogDressUpAction`. It should also assert that no other logging method is invoked.